The map screen still registers its click listener through the old action bus, while connection-change events are now sent through the project's own event bus in the event package. The map should listen on that same event bus, so clicks and other actions share one channel.

Right now MapFragment, while building its view, registers mapListener for "com.quadevik.uavgs.action.click" on ActionBus.getInstance(). ConnectionHandler no longer imports ActionBus. It sends its connection-change EventMessage through com.quadevik.uavgs.main.event.EventBus instead. If the fragment stays on ActionBus, it depends on a bus that the senders are moving away from, and clicks routed through the new bus probably never reach the map. So I swap the import to com.quadevik.uavgs.main.event.EventBus and register on its getInstance() with the same action string and listener. I also update the comment that names the bus.

I keep the action string exactly as it is, because senders match on it. This file has no greenrobot EventBus import, so the short name is unambiguous here. ConnectionHandler needs the fully qualified name only because it uses both. Any other place that still references ActionBus, including any matching removeListener call, needs a look. A test should confirm that a click action sent through the new EventBus reaches mapListener.